The furniture list adapter does not build: it relies on a tag-click listener and a furniture-selection callback from packages that no longer provide them. A name typed into a room's input field also has no way to reach the selection callback when the keyboard's send or done key is pressed. Tapped tags and typed names should both report the chosen furniture name through the adapter's callback. After a non-empty name is sent, the field should be cleared.

FurnitureAdapter imports TagClickListener from app.valrovia.listener and FurnitureCallback from com.vk.valrovia.ui. Neither resolves any more, and the sibling TextItemAdapter file is dropping that same listener import because it now declares TagClickListener itself. TagClickListener now sits in app.adapters as a small class keyed by kind. Kind 2 casts its target to app.furniture.FurnitureAdapter and calls callback.onFurnitureSelected with the tag. So I import TagClickListener from app.adapters. I declare FurnitureCallback, with its single onFurnitureSelected(name: String) method, next to the adapter, since nothing else appears to need it. Some other package could hold it, but keeping it here makes the adapter and its contract compile together. Other callers that imported the old com.vk.valrovia.ui path still need a look.

For typed input I add an OnEditorActionListener, named CharCipher (an unclear name that I keep). It holds the view holder and the adapter. It ignores any action other than IME_ACTION_SEND or IME_ACTION_DONE by returning false, so the IME default still runs. On a matching action it trims holder.inputField. If the text is non-empty it calls the callback and clears the field. It consumes the event either way, so an empty or whitespace-only submit is swallowed rather than sent. I still need to confirm that FurnitureViewHolder exposes inputField and that the listener is attached in onBindViewHolder. Tests should check that send and done with " sofa " deliver "sofa" and clear the field, that blank input makes no call, and that other actions return false.